The starting tab of the main screen is written as a bare 0 in several separate places: the initial icon and title highlight, the tab opened on launch for both new and returning users, and the fallback when a new intent arrives without "business_data_tab". If someone changes the default tab, these can drift apart. For example, one tab may be highlighted while a different page opens. The default should be defined once so every path agrees. The comment about tab-less screens should also stop pointing at README issue numbers.

Right now MainActivity hard-codes tab 0 in four spots. The tab-building loop marks ivIcon and tvTitle selected when i == 0. Both branches of the new-user / accepted-agreement check call selectTab(0). onNewIntent reads "business_data_tab" with 0 as the fallback. Nothing ties these together. If the highlighted tab and the selected tab disagree, the bar shows one item while the pager shows another, at least until updateTabSelection runs from the page callback. I plan to replace each literal with one named value, DEFAULT_TAB_INDEX, rather than changing the number in place. That keeps today's behaviour and turns any future change of default into a single edit. I need to make sure DEFAULT_TAB_INDEX is declared in this class, probably in a companion object, and still holds 0. While I'm here, I'm rewording the "page" extra comment so it describes the host role instead of citing README issue numbers.

Behaviour should not change. The new-user branch still writes is_new_user = false before selecting the tab, and the "page" overlay handling stays as it is. A test should launch the activity with no extras and check that the default tab is both highlighted and shown, for new and returning users. It should also call onNewIntent without "business_data_tab" and expect the default, and with an explicit value and expect that value.